The hall screen no longer lines up with the presenter and menu dialog it relies on. Their public methods for loading the owner's permissions, paging members, building the exit and remove-member prompts, leaving a hall, applying to join, and registering the menu click listener have been renamed, so this activity calls methods that no longer exist and the module will not build. Please bring the activity back in step with the current API so it builds again. Nothing the user sees should change: paging, dialogs, exit, removal and join requests must behave exactly as before.

The activity is a thin view over its presenter. When the hall info arrives and the viewer is in their own hall, it asks the presenter for the permission list. `loadMembers` pages through members with a fixed size of 20. `showHallExitDialog` asks the presenter for a CharSequence prompt and calls the exit action when the user confirms. The remove-member flow records `removingUid` and asks for a SpannableString prompt built from role type and nick. The two auth menus build a `HallMenuDialog` and register `handleAuthAction` as the click listener. The apply-join button hands `hallId` to the presenter.

All of these calls use the old presenter and dialog method names. Those names have been replaced, so the calls no longer resolve. The same kind of rename is going through other screens too: an income statistics activity and a hall-name setting activity are being updated the same way. So the cause is a shift in the API, not a logic fault here. The fix is to point each call at its current name and keep the arguments exactly as they are. That means `hallId`, `pageIndex`, 20 and `clean` for paging, the context for the exit prompt, and the context, role type and nick for the removal prompt.

I could put the old names back on the presenter as thin aliases, and then this file would not need touching. I'd rather not. Two names for the same operation invite drift, and the rest of the codebase is being moved onto the new names. Some of the new names carry less meaning than the old ones. For example, the join call now has a numeric suffix, and it is unclear why. The prompt builders now read as generic hint and title helpers. Still, the job is to match what the presenter exposes, not to rename it again here. I do need to confirm that each replacement really is the same operation and not a variant. This matters most for the join call, since a suffixed name could be a second version with different semantics. It also matters for the two prompt builders. The removal one must still return a SpannableString, because that is the local type it is assigned to.

The edge cases are the ones the comments already spell out. The page size passed for paging must stay 20, because `updateMember` treats a shorter page as the last one. The removal flow must keep `removingUid` pending until the presenter replies through `showError` or `showDesc`, or until cancel resets it to -1. None of that logic moves. The permission load must still run only when `isCurrentHall` is true. I also need to check that any other users of `HallMenuDialog` are moved onto its new listener setter, and that the presenter's view callbacks were not renamed along with it.

Testing is mostly a build check, plus a behavioural pass to make sure nothing shifted. Paging should still stop on a short page. The exit dialog should show its prompt and leave the hall on OK. Removing a member should show the styled prompt and clear or drop the pending row correctly. Tapping apply-join should send the right `hallId`. Both auth menus should still route taps to `handleAuthAction`.